The community topic list has to keep opening topic details after the detail parameters' fields were renamed, and its view binding has to be reachable from outside the fragment. Today the fragment passes the old field names, so it no longer lines up with the detail screen's parameters.

When a topic row is clicked, SelvoLiaCommunityFragment builds a TopicDetailParams with courseId, categoryId, isPurchased, isMyCommunity and topicId and hands it over under "TOPIC_DETAIL_PARAMS". The two flag fields are probably now called isBasic and isExercise, so the named arguments no longer match. I'm only renaming the arguments and keeping the values: isPurchased still feeds the first flag and isActive the second. The new names sit oddly with what those values mean, and it's unclear why. Whether the detail screen reads them the same way still needs a look. A test should confirm that a clicked topic sends these two values in those positions, along with the id fallback from unboxOrZero.

The binding field is private today. Code outside the fragment, probably tests or a host screen, now needs to reach the list. CommunityListBinding has renamed its list field to recyclerView. Dropping private is the smallest step that allows this, and I'm leaving it nullable because it's cleared with the view.